The consent factories and the components that wire them all depend on a provider type called `d_2` from the `X6` package. That name tells readers nothing. They should use Dagger's own `Provider`, so the dependency wiring reads plainly and lines up with the rest of the generated graph.

Right now `ShouldRequestConsentFactory` imports `X6.d_2`. It implements that interface and stores `sessionProvider` and `consentInfoProvider` as `d_2`. The private constructor and the static `create` method also take `d_2` parameters. The sibling factories `CanShowAdsFactory`, `ConsentStatusFactory` and `ConsentInfoFactory` follow the same pattern. The components use it too: they hold their provider fields as `d_2`, and `WiFiLockComponent` also wraps bindings with `b_2.b` and checks its builder with `c_2` helpers. What `d_2` stands for is unclear from the name. Its role as a provider, with a `get()` method, shows only from how it is used. I'm switching every factory and component to `dagger.internal.Provider` together, along with the matching `DoubleCheck` and `Preconditions` helpers. Changing one file alone would break the types passed between `create` calls.

This is only a type swap. The factory's fields, its constructor and how `create` forwards its arguments stay as they are. Callers in the component classes have to be updated in the same pass, and I should still check the files not yet touched for any leftover `d_2` references. A test only needs to confirm that the graph still builds and that the should-request-consent binding resolves through the new provider type.